The key-and-IV helper classes in org.bouncycastle.crypto.general still refer to the ag and aj types under com.aspose.html.utils.ms.core.drawing.bl. Those types now live under com.aspose.html.internal.ms.core.drawing.bl. The references need to follow the move so the package compiles and keeps producing the same key/IV pairs.

In fe, the method reads keyLenBytes plus ivLenBytes bytes from a single stream through c(). It wraps the first keyLenBytes of that material in an ag. It then returns a com.aspose.html.utils.ms.core.drawing.bl.aj built from the ag, the full material, keyLenBytes and ivLenBytes. The sibling classes fn and fl build the same aj-with-ag pair, and fn also casts to aj and reads af. So every reference to this bl package breaks together once it moves under internal.

The fix is only a rename. I change the ag import and the fully qualified aj in fe to the internal package, and leave the arguments and the slicing logic alone. I keep aj fully qualified rather than adding an import, so the rest of the file stays as it is. fn and fl need the same edit, including the af import in fn. Other files in the project probably also need a search for the old package name.

A test only needs to confirm that compilation succeeds, and that the returned pair still holds the first keyLenBytes bytes as the key for a known input.